The offer detail screen no longer builds against the current core classes. It calls dialog, image-loader, offer-model and error-code accessors by names those classes do not have. It also relies on shared multi-purpose observer and listener classes that cannot be built in this module.

Separately, when the offerwall has its own theme color, the screen writes that color into the wrong field of the offer detail, which changes the join button's state instead of its color.

The screen should compile and keep its existing behavior. The theme color should recolor the button and reward text and leave the button's state alone.

Today the detail activity wires its view-model LiveData and two click paths through shared classes that switch on an integer kind: ActivityObserver kind 3, ObserverDispatcher kind 4 and TicketObserver kind 3 for loading, attp and comp. The contact button uses EditorActionListener kind 5, and the 9999 error dialog uses BaseDialogClickHandler kind 0. Those classes bundle steps for many screens, including chat screens and outside SDKs, and this module cannot build all of their branches. So it cannot depend on them at all.

I can either make those classes buildable here or run this screen's own steps directly. The first option drags in screens this module does not own. The bridge, ticket-term and offer-list code is moving the same way, wiring plain lambdas to named steps and leaving a comment naming the kind each one replaces. I follow that pattern. Loading, attp and comp go to dispatchLoading, dispatchMessage and dispatchCompleteResult. The contact click goes to dispatchContactClick, and the 9999 dialog's button goes to dispatchDialogClick. Each takes the activity explicitly. I still need to check that each helper does exactly what its kind's branch did, so behavior stays the same. The DetailDataObserver and DetailStateObserver registrations stay as they are.

The other failures are plain name mismatches with the core API. These are the progress dialog factory, NetworkHolder.getInstance for the image loader, and the coin-info and view-info setters: setType for the bridge price, setFlagged, setShown and setViewType. The error-code checks and the app-key getter are also affected. The confirm dialog is now built with createSimpleDialog and shown explicitly. For each rename I want to confirm that the new accessor means the same thing as the old one and is not just the same shape. The bridge price in particular has to land in the field the default activity reads. The comment in onSafeClick still holds: these setters change this activity's own offer, and onSaveInstanceState stores the changed values.

The real behavior bug is in the theme color block. When the color is neither 0 nor Constants.DEFAULT_THEME_COLOR, the code calls setColumnCount(color). As its own comment admits, that overwrites the value getButtonState reads, and any value other than 0 or 1 gives state 1. So a themed offerwall silently changes the button's state. The fix is to write the color into the detail's color field, which the button and reward text use. The comment should say that.

For handleResultAction, the flow stays the same. A known code with a message records the app key, as completed for the special code or as daily for the auth code, and then shows a toast. Code 9999 shows a dialog. Anything else shows a toast. A null error or an empty message does nothing. The key now comes from getDetail, and I should check that this field really carries the app key for these codes.

Tests should cover several behaviors. A theme color other than 0 and the default changes the detail's color but not the button state. Color 0 and the default color change nothing. Each error code branch records the right pref and picks toast or dialog. The bridge-more click mutates the offer and starts EltetecDefaultActivity with the offer under UserInfo.TAG. Loading, attp and comp values reach their handlers once the activity is started.